The vertical date picker opens on the wrong day. When a date is set, the picker's selected value comes back as the day before, so the scheduled-time dialog reports a date one day early. The picker should select the given date and show it centred among the visible rows.

Right now setDate stores the plain day offset from adapter.minDate as selectedDate and scrolls to that position. The existing comment already admits the problem: getItem subtracts one, so calling getDate() on that position gives the day before the given date. The picker is off by one at the point where the position is stored, not in the adapter's mapping. Changing getItem would shift every other use of the adapter, so I'd rather fix the position inside setDate.

I'll add one to the offset so selectedDate maps back to the same date. For scrolling I'll use selectedDate minus one. That puts the row before the date at the top, so with three rows showing, the chosen date sits in the middle. The scroll offset from getScrollOffsetForDifferentDisplayFontSize stays as it is. A test should open the scheduled-time dialog with a date a couple of days ahead and check that the picked dateTime has that same LocalDate, alongside the existing hour and minute checks.